The view binding classes reference resources through the separate res.IdRes and res.LayoutRes holders. Their public field names also repeat the binding's own prefix, as in frameMessageText or channelTitleText. The bindings should use the app's standard R class, expose shorter field names without the redundant prefix, and look up views through the child-view lookup helper. This keeps the bindings consistent across the app.

Right now TextFrameBinding inflates LayoutRes.textFrame and resolves IdRes.frameMessageText through ViewFinder.findViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource. The public field is frameMessageText, which just repeats the binding's context. I'll switch the imports to app.R, so the code uses R.layout.textFrame and R.id.frameMessageText, and I'll call ViewFinder.findChildViewById instead. The field becomes messageText. The resource ids keep their existing names, and the constructor parameter keeps frameMessageText. Only the public field changes, because the layout's ids shouldn't have to follow a Java naming cleanup. The null check, the missing-id message, and the inflate/attach logic stay as they are.

The same change has to go into ChannelItemBinding, ProgramItemBinding, SettingsPanelBinding and the other bindings so they all agree. Every caller that reads the old field names needs updating, and those call sites probably live in adapters and fragments I still need to check. I also need to confirm that findChildViewById searches the same subtree findViewById did. A test should inflate the text frame, check that messageText is non-null, and check that binding a root without the id throws with the resource name in the message.